Several GameCanvas fields and loader methods have names that mislead about what they hold or do. `menuType` is really the hub character being talked to, and `bossFight` is really the tutorial flag. I want them renamed to match their real purpose, and comments that mention them kept consistent, so readers stop misreading the code.

Right now GameCanvas has a byte `menuType` whose own Javadoc says it is the character being talked to, from 1 (兽大大) to 6 (剑圣). The UiData comment over the hub unit labels says those labels are "the characters of menuType 1 to 6". `bossFight` is set by LoadingScreen when the tutorial starts. The Job11 tutorial test waits for it to clear. GameScene uses it to block crits and to zero the target on the last special frame, which is tutorial behaviour, not boss behaviour.

I am renaming these together. `menuType` becomes `hubCharacter` and `bossFight` becomes `tutorialOn`. A few misnamed methods and fields change too, such as loadBossImages, which actually loads number images. Every reference moves with them, including the tests and the GameScene comment. In UiData only the comment changes, to name the hubCharacter values 1 to 6. The label strings and their order stay the same. Behaviour should not change, so the existing tutorial test, with the field renamed, is what should pin it down.